The application class that sets up our database references is hard to read and maintain. Its fields, its getter and setter signatures, its static shared reference and the spots where it fetches the database instance all use short, unclear type names that say nothing about what they are. Anyone working on country, user or family loading has to guess what these types mean. I want this class to use the database library's real, readable type names throughout, matching the screens and listeners that use these references. Behaviour must not change.

This class holds the database setup for the app. In onCreate it sets MyApp.instance first, makes a boolean call on the database entry point, gets the SessionPrefs, stores the root reference in the public static database field and creates the families list. initReferences builds countryRef from the root using COUNTRY_ID and makes a boolean call on it. Unless IS_LOGIN_SKIPPED is set, it also builds userRef under "users" keyed by AUTHID. The families loader builds a "families" child of the country reference, orders it by "displayOrder" and attaches a FamilyDataListener. Every reference here is typed d_2, and the entry point is a class called f. Those names are unclear and say nothing about their role, so this is the part to fix.

I will change only the type names. d_2 becomes the library's DatabaseReference and f becomes FirebaseDatabase. I will leave the method calls alone: .a(), .b(), .e(), .c() and the listener attachment. Renaming those too would be tempting, but it is a separate step. It would have to match whatever the library types expose, and a rename done halfway could silently change which overload gets called. Changing only types keeps the control flow the same: same child keys, same ordering field, same login-skipped check, same order of steps in onCreate.

The public surface is what reaches other code. That means the static database field, setCountryRef, setUserRef, getCountryRef and getUserRef. Any caller that declares a variable with the old type, or passes one in, must move to the new type at the same time, or the build breaks. The activities and listeners that hold their own reference fields are being moved the same way. FamilyDataListener and any other code that reads MyApp.database or the getters still need a look, so that none of them keeps the old name. The imports at the top must switch to the database package, and nothing in the file should still import the old short names.

The first test is a clean build with no remaining uses of the old type names. After that, behaviour should match what we have now. At startup getInstance() must return the app object early. The country reference must follow COUNTRY_ID. Families must load in displayOrder. The user reference must sit under "users" with AUTHID when login is not skipped, and must not be built when it is skipped.